FrontMatterActivity loads its front-page images through the image loader in the shared `common` package. It should use the ad module's own image loader in `app.ads`, like the activity's other ad helpers, so image loading goes through one consistent path inside the ad module.

Right now FrontMatterActivity imports `common.ImageLoader` and calls `ImageLoader.instance().load(...)` in two places. The first is when the URL list first arrives, loading `imageUrls[0]` into `binding.ivFrontImage`. The second is after each watched ad, loading `imageUrls[watchCount % imageUrls.size]`. Most of the other helpers the activity uses already come from `app.ads` (AdLogger, DetailViewModel, ToastHelper, DrawableRes), so the image loader is probably the odd one out. I'll switch the import to `app.ads.ImageLoader`. That class exposes its singleton through a nested holder, so the calls become `ImageLoader.ImageLoaderHolder.getInstance().load(...)`.

The arguments to `load` stay the same: context, URL and target view, plus whatever follows, so the ad-module loader needs to accept that same signature. The existing `isNotEmpty()` guards still protect both the index access and the modulo, so an empty list never reaches the loader. Other classes that still use `common.ImageLoader` probably need the same change. A check should confirm that the first image appears on load and that the image rotates as `watchCount` advances.